AppDependencies2 types its `analytics` dependency as `Analytics`, but the object wired into that slot across the app is really a coroutine dispatcher. The type should say so, so that a dispatcher can be passed in directly and the wiring reads honestly.

Today AppDependencies2 stores an `Analytics` in its public `analytics` field and takes one in the constructor, alongside a Javadoc promising fail-fast NullPointerExceptions for everything but context and imageCache. The same slot elsewhere is fed by ServiceModule helpers like getDefaultHandler and getSharedHandler, which hand out dispatcher-style handlers. It is also consumed by workers such as CoroutineWorker2. That suggests the value is a dispatcher, and the `Analytics` type is misleading. I am retyping the field and the parameter to `CoroutineDispatcher` in this class, in step with AppComponents, VideoPlayerImpl, MultiStrategy and the providers.

I'm keeping the field and parameter name `analytics` rather than renaming it. A rename would spread into getters like getAnalytics and into every reader of `component.analytics`, and that can come separately. The null contract in the Javadoc should hold as before. I still need to check the remaining constructor body for the analytics check and sweep every call site that builds AppDependencies2. A test should construct it with a real dispatcher, and should confirm that a null analytics still throws NullPointerException while null context and imageCache are accepted.